The shared mapping helpers (requireNonEmptyString, mapList, mapNonEmptyList) are used as extension calls on nullable values, which reads awkwardly in null-safe chains such as `?.items.mapNonEmptyList(...)`. Their argument names also vary between call sites. The multipurpose card bottom-sheet attributes mapper should use the uniform call style the other mappers are moving to, with no change in validation behaviour.

Today toMultipurposeItemAttributes validates `id` with `params.id.requireNonEmptyString(FIELD_ID, componentName)` and maps actions with `params.actions.mapList(FIELD_ACTIONS, componentName) { actionMapper.toAction(it) }`. Those helpers are changing shape across the project. In sibling mappers the checked value becomes the first argument, and the named parameters settle on `componentName`, `fieldName` and `listItemMapper`. Once that lands, the receiver-style calls here probably stop compiling, so this mapper has to be updated along with the others.

In this file I pass the value first, followed by the field constant and componentName, all positionally. The renamed parameters therefore don't affect these two calls. The date parsing, price mapping and eventTitle stay exactly as they are. The other mappers, and any remaining callers in files I haven't touched, still need a sweep. A test should confirm that an empty or null `id` still fails and reports FIELD_ID with the component name. It should also check that actions map through actionMapper in the same way as before, including when the list is null.